The shared activity base class exposes misspelled names that every screen has to copy: the action-bar setters are spelled "Actiong" and the flag that controls auto-dismissing the progress dialog is spelled "Dissmis". New code keeps repeating these typos, and they make the API hard to search for and easy to mistype. Correct the spellings across the base class and every caller, with no change in behaviour.

In BaseActivity, the action-bar helpers are setActiongBarLeft, setActiongBarRight and setActiongBarRightText. The boolean progressDialogDissmis decides whether the posted reply runnable calls dismissProgressDialog before it calls sdkCallBack. Subclasses such as BluntMilkSetActivity, NetworkSettingsActivity and FeedingRecordsActivity call these names directly, and BluntMilkSetActivity also sets the flag to false. I rename them to setActionBarLeft, setActionBarRight, setActionBarRightText and progressDialogDismiss. I considered keeping the old names as deprecated delegates. I'm not doing that, because all callers live in the same app and a clean rename removes the duplication. The method bodies and the default value of true stay exactly as they are.

The catch with a plain rename is that any caller I miss stops compiling. So I have to update every activity that uses these names, and I'll search the project for "Actiong" and "Dissmis" to catch the ones I'm not aware of. While I'm in those callers, I'll also fix nearby typos that are already there, such as setLables, initFinishLableTextView and destoryAnimation. Those need matching renames in their own declaring classes. The main check is that the build succeeds. Beyond that, the dialog-dismiss behaviour and the visibility of the right text, which disappears for an empty string, should stay as they were.